The ad wrappers keep their load status in a field called `type` and store the user ID in a field called `channel`. Neither name says what it holds. This is confusing because the slot ad type is a separate number. I want the state and the user ID named for what they are, with behaviour left unchanged.

Every ad class extends BaseAdData. Its private int `type` starts at -1 and is used as a state machine: 2 means loading, 1 means cached and ready, and -1 means failed. The load listeners set it, and the show and destroy guards read it through getType(). That is easy to mix up with the slot ad type, such as FullScreenAd's `adType` or the numbers passed to reportAdState. The `channel` field is filled by setUserId and passed to AdSlot's setUserID, so it is really a user ID. I will rename the field and its accessors to adState, getAdState and setAdState, and rename `channel` to userId. I am not adding a separate enum, so the reported integers and the comparisons stay exactly the same.

Because I am renaming the accessors rather than adding aliases, every caller has to move with them. That includes this full-screen listener's onError and onFullScreenVideoCached, the reward, banner and native listeners, the ad classes, and the doc comments. I still need to check the files I haven't touched for leftover getType or setType calls. There is no behaviour to test beyond confirming that the project compiles and that the state values reported are the same as before.